When a page in the app's web screen calls the JavaScript bridge to go back, go forward, reload or load another page, the WebView is driven from the bridge's own thread. On a device this throws. These page buttons need to work without crashing.

Today the @JavascriptInterface methods goForward, goBack, reload and load call mWebView directly. The WebView runs those calls on its JavaBridge thread, not on the UI thread. Android's WebView rejects calls from any thread but the UI thread, so every one of these buttons fails on a real device. Other bridge methods may have the same problem. I'll check them separately and keep this fix to these four, which touch the WebView itself. The fix is to post each call with the activity's runOnUiThread. I prefer that to a Handler, since the bridge is an inner class of the activity and already has that method.

In load, I still resolve the URL through URLManager.getRealUrl on the calling thread. I put the result in a final local, because the anonymous Runnable cannot capture the reassigned parameter. The null and empty check stays in front of it. A test should make the shadow WebView throw when called off the main looper. It should run each page call on a separate "JavaBridge" thread and then idle the UI thread. It should then check the history URL after back and forward, the reload count, and the last loaded URL.